When an item's details page in the third template fails to load its content, nothing happens. The progress spinner keeps spinning forever and the user gets no feedback. A failed load should stop the spinner and tell the user the content could not be loaded.

Right now the details fragment's load callback has an empty error method. On failure, progress stays visible, and in landscape progressLeft stays visible as well. The user cannot tell a slow load from a dead one. My plan is to hide progress on error, hide progressLeft when the orientation is landscape (matching how the landscape layout uses it), and show a long Toast with the existing content_not_loaded string. A Toast fits because the page has no error view of its own, and the message stays short.

The callback can fire after the fragment has detached, for example when the user backs out mid-load. In that case getActivity() is null, and both getResources() and the Toast would fail. So the method returns early then. A test should fail the load, then check that the spinner or spinners are gone and that ShadowToast shows that string. A second test should check that a late error after detach does not crash.